In QueueMeScreen, the node setup writes the layout, local map, key hash and modifier through setters with opaque names like e0, d0, f0 and c0. A reader cannot tell which setter handles which property, or spot a mix-up. The calls should name the property each one sets.

Right now the node setup calls SetterKt.d four times, passing ComposeNodeSetters.e0 with layout, d0 with localMap, f0 with compoundKeyHash and c0 with materializedModifier. SetterKt.c(composer) sits between the third and fourth calls. Only the nearby comment and the argument names hint at what each setter does. Swapping e0 and f0, for example, would still compile and would be hard to catch in review. I want each call to name its property. The project probably already has descriptive keys for these, such as ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so I can point at those instead of adding another alias layer. I'll confirm they resolve to the same setters.

The pairing matters most: layout must still go to the measure-policy setter, localMap to locals, compoundKeyHash to the composite key hash, and the modifier to the modifier setter. I'm keeping the call order and the SetterKt.c call where they are. Behaviour should stay the same, so a check that the screen still lays out, resolves locals and applies its modifier is enough.